Every test class that drives the app against the server repeats the same start-up: reset the singletons, start the server with the test drivers from drivers.json, and often create a phone. The copies can drift apart. Each test should get this fresh state from one shared place.

In ServerApiTest, a @Before method resets the singletons through TestSupport, takes the server from TestSupport.server() and loads src/test/resources/drivers.json into it. MineTest, AgentTest, HistoryTest and HomeTest do the same and also create a Phone. StartTest only resets, starts the server and makes a phone. All of them already extend AppTest, which drains the replies after each test. So AppTest can take a @Before that does the full start-up, with protected server and phone fields, and each subclass drops its own fields and setup.

JUnit runs a superclass @Before ahead of a subclass @Before. That means HistoryTest and HomeTest can keep their own setUp for launch and gps, since phone will already exist. I name the base method differently (startApp) so it is not overridden by a subclass setUp. StartTest now gets drivers loaded as well. That probably does no harm, but it is worth a check.

In ServerApiTest this leaves only the @After tearDown. The server field comes from the base class and no Before import is needed. AgentTest also loses its home helper and calls phone.atHome directly. The existing tests themselves should confirm the behaviour stays the same.